HomeActivityViewModel carries leftover sloppiness. The cached country data field has a meaningless name, the URLS object built from it uses a throwaway joke name, a void method ends in a stray bare return, and the territory list response body gets a redundant cast. Tidy these up so the class reads clearly, with no change in behaviour for observers of the country data, URLs or territory list.

The field tempDat1 holds the most recent CountryURLs loaded by getCountryURL. getCountryData returns it, and its comment notes that it is null until getCountryURL has run at least once. At the end of that method the code builds a fresh URLS named batMan, passes it tempDat1 through updateCountryURLs, hands it to setUrls, and then hits a redundant return at the end of a void method. I'll rename the field to countryData to match its getter, rename the local to countryUrls, and drop the trailing return. A new URLS is still built and published on every call, as the existing comment says, so observers of getUrls still receive a fresh object. The null-before-first-load behaviour of getCountryData also stays as it is. Both names are private, so nothing outside the class needs to change, though I should grep the class for any other use of tempDat1.

In the territory list callback, response.body() is passed to territoryListMutableLiveData.setValue with an explicit (TerritoryList) cast. That cast only compiles cleanly without it if the Response is typed with TerritoryList. I'll remove it on that assumption and confirm the callback's generic type before I do. This is pure cleanup, so existing tests are enough. A useful check is that getCountryData returns the loaded object after getCountryURL runs and that getUrls emits a new instance each time.